The SnappingList carousel builds its snap behaviour from an opaque class, x_2, and calls a method named b on it. A reader cannot tell what snapping it does or whether it is even attached to the list. The code should say plainly what it does, so the carousel's paging behaviour is clear and easy to maintain.

SnappingList sets up its RecyclerView and then builds a snap helper from an import named x_2 in the androidx.recyclerview.widget package. It calls b(binding.recyclerView) on that helper, and the meaning of both names is unclear. Nearby code uses the same kind of names: r_2 for the base class of CenterSnapHelper, a0_2 and Y(false) for the item animator, and L1() in fragments. The matching changes elsewhere resolve those to LinearSnapHelper, SimpleItemAnimator.setSupportsChangeAnimations and requireActivity(). The carousel snaps one page at a time, so x_2 is almost certainly PagerSnapHelper, and b is the call that attaches it to the RecyclerView.

I'll switch to PagerSnapHelper and attachToRecyclerView rather than reuse CenterSnapHelper. This keeps the one-item-per-fling paging the list has today instead of changing how it snaps. The auto-scroll logic based on duration stays as it is. A useful check is that a fling on the list settles on exactly one adjacent item and that the project still compiles against the public RecyclerView API.